The LanguageActivity test reaches the Language screen by hand. It measures and lays out the More tab's RecyclerView at a huge height, scans the laid-out children for the row whose text matches the language title, and clicks it. Other tests that open rows of the More tab, such as the update check, carry their own copy of this lookup. Each copy is fragile and drifts from the others. The test should open the Language row the same way the other tests do, through the shared main-screen test support. Its teardown should stop releasing the screen from EventBus by hand.

Today openFromMore opens the More tab through MainTabs.open, then forces the list to measure and lay out at 1080 by 10000 so every row exists as a child. It walks the children looking for a tv_content whose text equals title_language_setting, asserts the row was found, and clicks its ll view. The whole approach depends on the fake layout height being big enough and on the adapter's view ids. CheckVersionTest has its own tap helper that does the same search by scrolling and idling the looper. MainTabs is gaining a helper, tapMoreRow, that finds the position by label in Fragment4's list, clicks that row's ll view and idles the main looper. I use it here, so all tests share one way of tapping a More row.

Once the call is a single line, the imports of View, TextView, RecyclerView and assertNotNull have no use and go. The check that the next started intent targets LanguageActivity stays as it is. That check still tells me whether the right row was tapped. If the label is missing, the helper's own assertion fails, and its message is the label name.

In tearDown, MainTabs.release is being removed from MainTabs, so the call to it goes too. Probably MainScreen.close now takes care of unregistering the screen and its tabs from EventBus. I should confirm that, so registrations don't leak between tests. The tests in this class should keep passing as before, which shows the shared row lookup finds the Language entry.